The settings and about screens get their drawables from other feature or shared modules' resource holders, for example AccessibilityDrawables, IllustrationDrawables, TripPlanIcons, TicketingDrawables and CommonDrawables. This couples settings to unrelated features just to show an arrow, an empty-state picture or a walk icon. These screens should reference their icons and illustrations through their own module's resources, so the feature stands on its own and its dependencies stay honest.

In this lambda the trailing arrow icon comes from AccessibilityDrawables.ic_arrow_end_24, and the empty-search image comes from IllustrationDrawables.img_empty_state_search. The sibling about and accessibility files do the same kind of thing through TripPlanIcons, TicketingDrawables and CommonDrawables. The only reason these cross-module imports exist is to get at the resource IDs. I'm switching each reference to R.drawable with the same resource name. The IllustrationDrawables import goes away. The composer calls, flags and tinting stay as they are. I'm not adding another shared holder, because that would just swap one coupling for another.

The R.drawable references only resolve if those drawables exist in this module's resources or are merged in under the same names. I need to check that ic_arrow_end_24 and img_empty_state_search are present there, since a missing one breaks the build. I also need to confirm that a copied asset matches the original. I should check whether the AccessibilityDrawables reference here needs its import cleaned up too. Once every caller has moved, the settings module probably no longer needs to depend on the trip-plan, ticketing and illustrations modules, so the build files are worth a look. A screenshot test of the empty state and the list row would confirm that the same images still render.